The dependency-injection factory classes, including the one that builds the GroupRepository from a GroupDao, refer to the factory interface, the provider type and the null-check helper only through short, unclear names like f.a.c_2, i.a.a and f.a.f_2.c. They should refer to the proper Dagger and javax.inject types by their real names. That makes the factories readable and lets them line up with the library's actual API.

MemoRepositoryFactory implements f.a.c_2<GroupRepository> and holds an i.a.a<GroupDao> provider. Both its constructor and create take that provider type. provideGroupRepositoryChecked calls module.provideGroupRepository and passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the code. Their shape matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I am switching to the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message and the rest of the behaviour stay the same.

I am using fully qualified names rather than new imports, which keeps the import block untouched and matches the other factories. The same edit applies to MemoDaoFactory, GroupDaoFactory, UtilFactory, ContextFactory and FirebaseAnalyticsFactory. Any callers that still pass or expect the old types probably need a look too, such as the component that calls create. The build also needs the Dagger and javax.inject dependencies. A test should check that provideGroupRepositoryChecked returns the module's repository and throws with that exact message when the module returns null.